This result-dialog file refers to the nested setter types of ComposeNodeCompanion's Setters holder (the key-hash, measure-policy and local-map setters) by dollar-joined names, both in its imports and in many local variable declarations. In Java source, `$` is just an identifier character, so those names do not reliably resolve to the nested types, and the file breaks the build. Several sibling UI files have the same problem with their own companion setter types. The file should refer to these types in a form the compiler accepts, with no change to how nodes are composed or updated.

The file builds UI nodes by hand in many places. Each one follows the same pattern. It either creates a node or calls composer.useNode(). It applies a measure policy and a locals map. Then it fetches a key-hash setter and writes the key hash only when composer.inserting or getInserting() is true, or when composer.rememberedValue() is not equal to the current hash. The setter values come from the fields of uinode.ComposeNodeCompanion.Setters: SET_KEY_HASH, SET_MEASURE_POLICY and SET_LOCAL_MAP. Most of the nested call sites get the setter back from nodehelpers.NodeSetup.applyPolicyAndLocals and pass it to composehelpers.NodeGroups.setKeyHash. The two row blocks further down set each setter themselves and call nodehelpers.NodeSetup.setKeyHash.

The problem is only in how the types of those setters are spelled. The imports and the local declarations use names like ComposeNodeCompanion$Setters$KeyHashSetter, PolicySetter and LocalMapSetter joined with dollars. In source code, javac does not read `$` as nesting. It reads the whole thing as one identifier, so it looks for a top-level type with that exact name in the uinode package. The types are nested members of ComposeNodeCompanion.Setters, and the field accesses in this same file already reach them through dots. That makes the dollar form the odd one out, and it is the reason the file does not compile.

The fix is to use the dotted canonical name everywhere. The three imports become uinode.ComposeNodeCompanion.Setters.KeyHashSetter, PolicySetter and LocalMapSetter. Each local declaration becomes ComposeNodeCompanion.Setters.KeyHashSetter and so on. I could instead shorten the declarations to the bare simple names, since the imports bring those in. I could also fully qualify them with the uinode prefix, as the field reads do. I am keeping the ComposeNodeCompanion.Setters qualifier for two reasons. It keeps each declaration a direct swap of `$` for `.`. It also matches how the sibling files are being fixed: their node packages get the same treatment with Companion.SetPolicy, Setters.ComposeNodeUpdateSetter and similar names. The bare-name option is still open if the qualifier causes trouble.

The case I need to check is whether the simple name ComposeNodeCompanion actually resolves in this file. The qualified declarations depend on it. The field accesses here are all fully qualified through uinode, so there may be no import of uinode.ComposeNodeCompanion at all. In that case I either add that import or fall back to the simple names the new imports provide. I also need to confirm that the three setter types really are members named exactly this under Setters. The other files nest theirs under Companion in some packages, so I should not assume the layout from those.

Nothing about runtime behaviour changes. The insert-or-differs condition stays as it is, and so do the calls to applyPolicyAndLocals and both setKeyHash helpers. Every declaration with a dollar type must be converted: the first box block, every nested node helper site (root, column, card, inner, hosts and hosts column, name and time boxes, name row, teams, red and blue columns, avatar row and boxes), and both row blocks that set all three setters. If I miss even one, the build fails again. The other affected files need the same renaming in their own packages. A search across the project for `ComposeNodeCompanion$` should turn up any others still left.

There is no behaviour change to test, so the real check is that the module compiles and no dollar-joined type names remain in source. Beyond that, an existing or simple composition test would help. It should confirm that the key hash is still applied on first insertion and is skipped on recomposition when the remembered value matches. That shows the setter variables still refer to the same SET_KEY_HASH, SET_MEASURE_POLICY and SET_LOCAL_MAP values as before.